The message thread paging callback no longer compiles against the shared UI state type. It still builds its error state with an outdated argument name. Paging failures should still reach the load state with the server's message and error code, so the thread screen can show what went wrong.

When a page request fails, MessageThreadBoundaryCallback copies the error into _loadState as UiState.Error(Any(), ...). It does this in two places, both passing the text through the named argument errorMessage. The same state is read through it.message, and the new stream and forms code builds errors positionally as data, message, errorCode. So the constructor parameter is probably called message now, and the errorMessage name breaks the build. I will rename the argument at both sites. I prefer keeping named arguments over switching to positional ones: with errorCode next to it, the names make the order hard to get wrong. The null handling stays the same: a missing message becomes an empty string, and the error code passes through unchanged.

Other call sites that still use errorMessage will probably need the same fix, so I should search the project for them. A test should fail a page load with a known message and code, then check that _loadState holds an Error carrying both. It should also cover a null message, which should arrive as an empty string.